When a player aborts a match after leaving the game for another app, the abort is reported as an ordinary abort. Often no SDK screen is alive during play, so nothing notices the game going to the background. The server should get the abort as app-backgrounded instead.

Right now AbortObserver saves the running match through LanravoDBHelper when play starts, and nothing more. Background detection rests on ApplicationBackgroundMonitor, but each SDK activity registers its own monitor. Once Home finishes as the game launches, no monitor is attached, so the game activity stopping goes unseen. The abort is then sent without the background abort type. I will have AbortObserver keep one monitor of its own and register it with the Application at the point where it saves the match. I first unregister that same instance, so starting several matches never piles up duplicate callbacks. Casting the context to Application assumes LanravoApplicationDelegate.getContext() returns the application context; that probably holds, but I should check it.

Because the monitor keeps its sStarted and sActivityStopped state in statics, that reset now has to live in TestStatics.reset() for every test. The monitor's own test no longer needs to clear those fields itself. The abort test should build Home and the game activity, destroy Home, and pause and stop the game. It then aborts and expects "abort_type":"APP_BACKGROUNDED" on the server.